The static initializer of TextStyleKeys stores the results of ScreenContentLambdaKt.getSEARCH_TOPICS() and getLEADING_ICON() in locals typed as ScreenContentLambda. Those getters no longer line up with that type, so the class does not build. It has to compile again, with the same keys and values in each style slot.

Right now the initializer reads getSEARCH_TOPICS() and getLEADING_ICON() into locals typed ScreenContentLambda. It then passes them, with the keys 1365520794 and 345994626 and false, into new b_2 instances for subtitleStyle and captionStyle. The getters probably return kotlin.jvm.functions.Function2 now, so assigning them to the narrower ScreenContentLambda type fails. I could add a cast, but that depends on the returned objects really being ScreenContentLambda instances, which I have not confirmed. The simpler choice is to declare the locals as Function2, the type the getters hand back. I still need to check that b_2's constructor accepts a Function2 in that position. The same fix is needed in ComposableLambdas for the backButtonRelay and addToRelaySet locals.

titleStyle uses a ComposableLambdaSwitch and does not change. A test should initialise the class and confirm that subtitleStyle and captionStyle are built without error, holding the same lambdas the getters return and the same keys.